Two Home screen flows break under real-device conditions, and the tests never exercise those conditions. If the activity is recreated while the camera app is in front, for example after a rotation, the avatar photo taken there should still be stored. If no installed app can open the support link, tapping Support should leave Home open and not crash. Tests should reproduce both situations and hold the app to them.

Right now the avatar test in HomeJobsTest answers the camera intent through shadowOf(activity).receiveResult on the very activity that launched it. A launcher registered in a composable only gets its result back across recreation if the request goes through the ActivityResultRegistry and the registration survives. So the current test can't catch a launcher that is lost when the activity is recreated. I'll call rule.activityRule.scenario.recreate() right after the camera intent starts. Then I'll deliver the result with activity.activityResultRegistry.dispatchResult(shot.requestCode, RESULT_OK, null) on the UI thread, which routes it by request code to the new instance. The assertion stays as it is: "D" disappears and storedAvatar() equals IMAGE. The KYC picker helper gets the same optional recreate step, so both camera paths are checked the same way. If the app code loses the pending output Uri or the launcher on recreation, that probably needs fixing in the screen too.

For the support link, Robolectric resolves every intent by default, so an unhandled ActivityNotFoundException never shows up in tests. I'll add a test class whose setup sets the support link to "support.example/chat", a value with no scheme. It turns on checkActivities(true) after "Demo User" shows, taps Support, and asserts that "Demo User" still exists. The app side has to catch the failed launch and not crash.